Packets in the keyed spaces expose their frames as a generic PacketFrame array, while the new connection and sender code works with CryptoFrame values carrying a FrameType and encoded bytes. The short header packet should accept and return CryptoFrame arrays so it fits that pipeline like the other packet types.

ShortHeaderPacket currently stores its frames as a final PacketFrame[] field, takes them that way in its constructor, and returns them from the QuicPayload getFrames override. The new sending path hands around CryptoFrame objects, built from a FrameType and a byte array, for example by StreamCallback for STREAM_DATA_BLOCKED or through FrameSender. InitialPacket and HandshakePacket are moving their field, constructor parameter and getFrames return type to CryptoFrame[], and the short header packet has to do the same or it will not take what the sender produces. The alternative of keeping PacketFrame and converting at every call site would scatter adapters across the sender, so I narrow the type here instead.

The field, the constructor parameter and the getFrames override all change together. A covariant return is fine only if the QuicPayload declaration allows it, so that interface still needs a look. Callers that build ShortHeaderPacket with PacketFrame arrays have to be updated as well. A test should construct a ShortHeaderPacket from CryptoFrame values and check that getFrames returns that same array with each FrameType intact.